The main screen now has four tabs (search, news, centers, settings), but the test driver in `Start` cannot switch between them. Tapping a tab indicator does nothing under Robolectric, so tests never reach the other tabs. Taps on tab indicators should select the matching tab.

Right now the click helper in `Start` climbs from the target view through its parents and calls `performClick` on the first clickable one. Under Robolectric, the `TabHost` keeps the tab indicator views as its own children, after its content, and none of them has a click listener. So the walk either hits nothing useful or clicks a view that ignores the click, and the tab never changes. With the new tabs for news, centers and settings registered in `MainActivity`, this blocks every test that needs those screens.

While walking up, I check whether the current view's parent is a `TabHost`. If it is, I call `setCurrentTab(indexOfChild(c) - 1)` and return. The minus one skips the content child that comes first. I run this check before the clickable check, because an indicator could still be marked clickable without doing anything. A test should tap each indicator and confirm the matching root fragment appears. It should also confirm that clicks on views outside the tab host still reach `performClick`.